In the "my help" list, a user whose name or department (院系) contains a comma makes the list misalign. Their entry gets split into extra pieces, so the names, photos, departments and user IDs shown no longer match the right records. Records should stay aligned no matter what text users enter.

In `my_bang`, each JSON record is flattened by appending its fields to comma-joined strings such as `myname_id`, `yuanxi_id`, `photo_id` and `userid_id`. Probably these are split on "," later to rebuild per-row values. A raw comma inside `myname` or `yuanxi` adds a spurious element to that string, which shifts every later entry out of step with the others. The free-text `types` field in `bang_pingjia_home1` already gets a `.replace(",", "  ")` before joining, so the fix is to clean the value first. For names and departments I'll swap an ASCII comma for the full-width "，". That keeps the text readable and never collides with the delimiter.

A proper JSON-backed list would be cleaner, but it means rewriting how these strings are consumed. So I'm keeping the current format. `bang_pingjia_home1` has the same pattern in several blocks, and all of them need the same change. Fields like `b_info` or `times` might also carry commas and still need a look. A test should feed a name containing a comma and check that the split arrays stay equal in length and that each user ID still lines up with its record.